The floating button's red dot shows up in the wrong corner in one case. The player opens the gift pack from the menu, which hides the dot. They then drag the button to the right edge, and a new login brings a new message. The dot reappears, but not over the corner of the right-edge icon. It should sit in the proper corner whenever it becomes visible, whatever edge moves happened while it was hidden. A test should cover this whole sequence.

In the floating view today, `setDotMargin` skips the update whenever the red dot is GONE. The construction code even carries a comment saying the margin must be set before the dot is hidden. So a hidden dot keeps the last margin it had while visible. If the button snaps to the right edge while the dot is hidden, the new margin is dropped. When a new message later makes the dot VISIBLE, it shows at the old left-side position. The fix I want is to always write `leftMargin` and reapply the params, whatever the dot's visibility. That makes the old ordering comment obsolete, so it goes too. I prefer this to recomputing the margin at the moment the dot is shown. It keeps one place responsible for the margin, and the view already calls `setDotMargin` on every edge change.

A related wrinkle is that when a move finishes, `edgeSide` is overwritten with whatever side comes in, including -1. Re-showing the button after a new login probably passes through that path with no edge. That would wipe out the remembered right edge just when the dot needs it. So I only store the side when it is not -1.

The test in FloatingMenuTest should walk the real sequence. Log in and show the button. Tap it and click the gift item so the main dot hides. Drag to the right edge and check the `floating_main_icon_close_right` drawable. Then clear the user cookies, log in again and re-show the button. It should assert that the main dot is VISIBLE and that its `leftMargin` equals dip 50 minus dip 20.5 plus dip 2, the right-edge corner position.